SearchPlayerActivity has several local variables that are assigned and never read, or that exist only to be returned or shown on the next line. Examples are the AlertDialog results named builder and builder1, a Snackbar held only to call show(), a Uri held only to return it, and a Ringtone_Model that is constructed and then overwritten at once. These trigger IDE and lint warnings and make the code harder to read. The cleanup should keep every behaviour the same: dialogs, snackbars, the file URI and the download bookkeeping must act exactly as they do now.

In several places this activity builds something fluently and stores the result in a local that nothing reads afterwards. The permission-denied prompt, the "Download File" confirmation, and the "Set As Ringtone" and "Share Ringtone" prompts each assign the builder chain to an AlertDialog named builder or builder1. That local is never used, so it is only noise. The chain itself does the work, probably ending in show(). In getCacheImagePath, FileProvider.getUriForFile is stored in imagePath and returned on the next line. In Btn_Download, the "Ringtone Already Downloaded" snackbar goes into mSnackbar for no reason except to call show() on it. The most misleading case is in the download completion path: a new Ringtone_Model() is created and then replaced straight away by SearchAct.Ringtone_list.get(Pos). The allocation is wasted, and it suggests a fresh copy when m is really the shared list element.

The fix is to drop each redundant local. The builder chains become bare expression statements. The URI is returned directly. The snackbar chain ends with .show() after setAction. The model is declared and set from the list in a single line. I considered keeping the locals and marking them final, or adding suppression annotations, but that keeps the clutter. Removing them is shorter and matches what the code actually does. For the AlertDialog chains, I need to confirm each one already ends by creating or showing the dialog. If one only assigned the result and relied on the local for a later show(), dropping it would silently lose the prompt. I'll check the end of each chain before removing its variable.

The semantics stay the same. The Uri is computed with the same authority, the package name plus ".GenericFileProvider", so it still throws for paths outside the configured roots, as before. The snackbar uses the same text, duration and "Open" action. For the model, the object is the same list element either way, and the old fresh instance was never visible, so nothing changes later when fields such as Path are set on m. The ad counter, img_set.setTag("0"), and the dismissal of the progress dialog all stay as they are.

The same kind of cleanup applies in neighbouring classes, so I'll do those together for consistency. PlayerActivity has the same construct-then-overwrite pattern with No from MainActivity.Ringtone_list. Its comment about No being the shared element, not a copy, reads better once the dead allocation is gone. Top20_ListAduptor and SearchAct each store pos % 5 or position % 5 in k only to switch on it, so the expression can go straight into the switch.

Since this is purely a refactor, the useful checks are behavioural. Tapping download on an existing file still shows the snackbar, and its action opens the content URI with the read grant. A denied permission with no rationale still shows the settings prompt. The download confirmation and the set and share prompts still appear. After a successful download, the list entry still gets its local path and is inserted into the database. Lint should then report no unused variables for these sites.